The bank card presenter still refers to RxJava types by short, unclear names (c_2 from h.a.u0), which makes it hard to read. It also calls the SMS-code and card-lookup endpoints by names that the API service no longer uses now that those methods are being renamed across the project. It needs to build against the renamed API and read as normal RxJava. The current behaviour must stay as it is: sending the code, binding the card, and a new card lookup cancelling the one still running.

The presenter keeps the latest card lookup in a field typed as c_2 and receives it in onSubscribe under the same type. As far as I can tell this is simply RxJava's Disposable under an unclear name. The field exists so that a new queryBankCard call can dispose of the lookup still in flight. I'll import io.reactivex.disposables.Disposable and use it for both the field and the onSubscribe parameter. This matches the cleanup of the bank card and asset presenter, which now uses Observable, Observer, BiFunction and the fully qualified Disposable.

The API service methods are being renamed at the same time. The other callers already move to sendMessageCode and getBalance. Here, sendSmsCode becomes sendMessageCode and queryBankCard becomes getMyBankCard. Nothing else changes: same arguments, same request body ("type" 5 for the SMS call, and "token" plus "bankCardNo" for the lookup), and the same token and headToken headers. I still need to confirm two things. First, that ResponseCompatObserver's onSubscribe really declares io.reactivex Disposable, since otherwise the override won't compile. Second, that the interface now has getMyBankCard with the matching parameters. The main check is that the project compiles. A test should confirm that a second card lookup disposes of the first, and that the SMS request still sends type 5.